The activities test class names its tests and section dividers with job codes like d1, d3, d4/d5 and D1-D6. Those codes mean nothing to someone reading a failing test or browsing the file. They also drift: some tests are filed under a code that doesn't match what they exercise. Tests should be named for the behaviour they check, and sections should be labelled by the screen or feature they cover: the 精彩 tab, activity detail, enrolment, paid-activity order, and families. A failure report should then say what broke without anyone having to look up a job list.

Right now every test in ActivitiesTest carries a prefix such as d1_, d2_, d1d2_, d3_, d4_, d5_ or d6_. The section dividers read "D1, D2", "D3", "D4", "D5" and "D6", and the class Javadoc starts with "Jobs D1-D6:". The rest of each method name already describes the behaviour, so the prefix only encodes a grouping that depends on some outside list. The trailing tests make this visible. d1_recycledCellShowsItsPriceAndNoOtherLogo, d2_recycledRowOfAnActivityWithoutPictureIsBlank, d6_recycled... and d4_failedOrderShowsTheServersMessage sit after the D6 divider, so the file's sections already fail to match their prefixes.

I'm dropping the codes everywhere. The dividers get plain labels built on the class Javadoc's list of areas: "the 精彩 tab: ticket grid and activity list", "activity detail", "enrolment in a free activity", "order of a paid activity", "families who joined". The Javadoc keeps its list of areas and loses the "Jobs D1-D6:" lead-in. I'm not moving the trailing tests into their matching sections. Reordering would make the change harder to review and gain little now that the names no longer claim a section.

The one real risk is name clashes and ambiguity once prefixes are gone. Most names stay distinct after stripping, for example gridFiltersByDistrictAndCategory_andOpensMerchant and activityListOpensDetail. A few become vague without their prefix, so I'm rewording those. d4_formChecks_andFlashSaleCap becomes enrolFormChecks_andFlashSaleCap, so it's clear which form is meant. d5_leavingAsksFirst_andFreeOrderOpensDetails becomes activityOrderLeavingAsksFirst_andFreeOrderOpensDetails. d1_recycledCellShowsItsPriceAndNoOtherLogo becomes recycledMerchantCellShowsItsPriceAndNoOtherLogo, so it can't be confused with the families-grid recycled-cell test. d4_failedOrderShowsTheServersMessage becomes failedEnrolmentShowsTheServersMessage, because that test drives EnrollActionActivity, not the paid order screen.

I'm considering whether to replace the prefixes with something else, such as nested test classes per section or JUnit categories. That would impose structure the rest of the suite probably doesn't use, and it would change how AppTest's @Before setup applies. Plain names plus comment dividers keep the file's shape exactly as it is. Only identifiers and comments change, and no test body is touched.

Other places might refer to these names: a CI filter, a run configuration, or docs listing tests by job code. No other code file changes here, but it's worth searching the project for the old d1_…d6_ names and the D1-D6 labels. Anything found there would need updating, or it would silently select nothing. Other test classes may use the same lettered scheme. Whether to rename them as well is a separate decision, and I'm leaving them alone here.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and the same number of tests run and pass under the new names. Also, no two methods in the class should collide after renaming, since JUnit reports by method name and a duplicate would not compile anyway.